The shell helper that runs commands through one "sh" or "su" process sits under a package and names that no caller uses. Code such as CrashApplication expects a `ShellUtils` class in `com.cysarex.edu.instrument.control`. It calls `execCommand` with a single command or an array of commands, plus a root flag, and reads `result`, `successMsg` and `errorMsg` from the returned object. Right now those references don't resolve, so the app doesn't build. The helper should offer exactly that API and keep its current behaviour.

Today `ShellExecutor.runCommands` starts one shell, or `su` when root is required, and writes the commands to its stdin, skipping some entries. It can optionally capture stdout and stderr, and it returns a `ShellResult` holding `exitCode`, `output` and `errorOutput`. If the command array is null or empty, it returns -1 with null strings. The exit code also stays -1 if starting the shell, writing or waiting throws. `runCommand` wraps a single string and always captures output. The logic works. The problem is naming: callers like CrashApplication import `com.cysarex.edu.instrument.control.ShellUtils` and expect `execCommand` and `CommandResult`. The old import there pointed at a package that probably no longer exists.

I could add a thin `ShellUtils` facade that delegates to `ShellExecutor`. That leaves two classes and two result types doing one job. It is simpler to move this file into the control package and rename it. I will rename the class, the result type and its fields, and make all three entry points overloads of `execCommand`. The new `execCommand(String[], boolean)` overload defaults `captureOutput` to true, like the single-string form. Java picks between the `String` and `String[]` overloads without ambiguity. The method bodies stay as they are, so the -1 paths and null-message cases behave the same.

I still need to search the project for remaining uses of `ShellExecutor`, `runCommand(s)` and the old field names, and update them. `AssetCopier` stays in `app.instrument.util`, so that package remains. A test should check three things. First, an empty or null array gives `result` -1 with both messages null. Second, the single-string and two-argument array forms match the three-argument form called with `captureOutput` true. Third, passing false for `captureOutput` leaves both message fields null.